The Dagger builder module for TicketOpenResultActivity refers to types and annotations with unclear short names (such as e, e.b, e.a_2 and dagger.b.d) that do not match the public dagger-android API. The module should declare the activity's subcomponent and its injector-factory binding with the library's documented types, so the graph builds and the activity can still be injected.

Right now the module binds TicketOpenResultActivitySubcomponent.Builder as an e.b<? extends Activity>, marks it with @d and @dagger.android.a_2(a=TicketOpenResultActivity.class), and has the subcomponent extend e<TicketOpenResultActivity> with a Builder extending e.a_2. Those names are unclear and probably don't resolve against the dagger-android library, so the module can't take part in the map of activity injector factories. The intent is clear from the shape: a map binding keyed by the activity class to its subcomponent builder. I'll express it with AndroidInjector, AndroidInjector.Factory, AndroidInjector.Builder, @IntoMap and @dagger.android.ActivityKey(TicketOpenResultActivity.class).

I'll keep the hand-written subcomponent rather than switching to a generated-injector style, since this keeps @ActivityScope, the private constructor and the comments explaining how the subcomponent and the bound Builder must match. The same fix applies to the sibling builder modules (Suggestion, ShiftDetial, Splash, ShiftInfoList, Storedcard, Socket, YanGan and others), and the component installing them still needs a look. A test should confirm the graph compiles and that TicketOpenResultActivity receives its injected fields at runtime, with the key class matching the builder's activity type.